The third-party ad/content SDK service no longer builds against the updated shared types and helpers. The draw-widget and drama-detail contracts in the service interface now use different listener types, the Kuaishou episode-range callback can deliver no item, and the content-options builder and report helper expose differently named methods. The service needs to implement the current interface and call the current APIs. Behaviour should stay the same: the draw widget, drama detail page, news widgets and content SDK initialisation must keep working. This matters because the module cannot be built or shipped until it is fixed.

This service implements `IThirdGGSdkService` and its nested services and forwards almost everything to `PangleContentADHelper.instance()`. Right now it still overrides `buildDrawWidget` with a `DrawWidgetConfig` parameter and a callback typed on `DrawWidgetConfig.WidgetHandle`. It also overrides `createDramaDetail` with a non-null `DramaDetailConfig`. The interface has moved on: it now takes `DrawWidgetListener` and `DrawWidgetListener.Controller` for the draw widget, and `GzdpDramaListener` for the drama detail. So these overrides no longer match anything, and the imports point at the old types.

The KS range request has a similar drift. `DramaKSLoader` already declares its single-item callback as `Callback2<in KsDramaItem?, Unit>`, because a lookup by id can come back empty. The service still declares `Callback2<in KsDramaItem, Unit>`. That is too strict to pass straight through `requestKsDramaRange` and does not tell callers that a null item can arrive. I'll make the item nullable so the type matches what actually gets delivered. I still need to check that the helper's `requestKsDramaRange` takes the same nullable shape. Beyond that, the helper now exposes its singleton only through `instance()`. This file already calls it that way, so those call sites need no change.

Two other call sites no longer line up with their APIs. First, the content-options builder no longer has `debug(...)`. The debug flag from `DebugUtils.isDebug()` probably goes through `setEnabled(...)` now, which is what the builder offers. Second, `ReportHelper` is now chained with `withContent(contentConfig)` instead of `withContentConfig`. This affects both news-widget paths, the one-tab widget and the tabs widget. I'm keeping the arguments exactly as they are. The goal is to follow the renames, not to change what is reported or how the SDK is configured. I considered adding small adapters so the old names keep working. That would mean keeping the old types alive only for this service, and the interface has already committed to the new ones.

For `createDramaDetail` I'm declaring `extraConfig` as `GzdpDramaListener?`. The Java interface leaves the parameter unannotated, so a Java caller may pass null. A nullable Kotlin override avoids a null-check crash at the boundary. The helper's `createDramaDetail` must then accept a nullable listener too, so its signature needs a look. `buildDrawWidget` keeps its early return when `context` or `callback` is null.

Testing starts with compilation against the interface, since that is the main break. Beyond that, a test should check three things. `buildDrawWidget` should hand a fragment and a `DrawWidgetListener.Controller` to the callback. `createDramaDetail` should forward a null `extraConfig` without throwing. The KS range request should be able to report a null item to its caller. A quick check that the news widgets still report before they build their widget would confirm the reporting path survived the rename.